The SecuredFile task reuses one shared GXK file handler that lives on the application object. It then changes that handler's service point and data path in place. Because of this, concurrent or later file operations can see settings left behind by another operation. Each operation should work with its own cleanly configured handler.

Today both code paths in the SecuredFile AsyncTask set objGxk = app.mObjGxk and then call setServicePoint with the current identity's service point and setAppDataPath with the data directory. That means every secured-file operation mutates the same application-wide GXKFileHandler. Two tasks running at once, or a task running while something else uses app.mObjGxk, can have the service point or other state switched out from under them. A leftover state from an earlier identity or operation can also leak into the next one.

I'll construct a fresh GXKFileHandler from mContext at both sites. I'm keeping the two setter calls unchanged, so each instance is configured exactly as before. I prefer this over adding locking around the shared instance, because the task holds no reference worth sharing. Any other code that still reads app.mObjGxk expecting state set here needs a look. A test should show that two tasks with different identities keep their own service points.